When saving an invoice image from the invoice view screen fails because the file cannot be found or an I/O error occurs, the progress dialog stays up and the user is never told. The dialog should close and a "save image failed" message should appear.

Right now the save routine in InvoiceShowActivity reads from an inputStream and, on success, posts a runnable that presumably dismisses the progress dialog and reports the result. The FileNotFoundException and IOException branches only log through LogX.e with the stack trace. Nothing on those paths touches the UI, so the dialog shown at the start of the save is never hidden and the user gets no feedback. The finally block only closes the stream.

I'll add one small helper, showSaveFailed, and call it from both catch branches rather than duplicating the UI code. The save probably runs off the main thread, since the success path already posts through a runnable, so the helper also goes through runOnUiThread. It calls hideProgressDialog and then displayToast("保存图片失败"). The stream cleanup in finally doesn't change. A test should force each exception and check that the dialog is dismissed and the toast appears. It should also check that the success path still behaves as before.